The organization screen has fallen out of step with the code around it. The list picker now reports a pick through the country-selection callback, so a time zone chosen for the organization never reaches this screen. The activity also still uses older names for its base class helpers, view model accessors and fragment constructors, and it expects a non-null organization name even though callers can now pass null. Please bring the screen back in line so it builds, the time zone pick is stored again, and every panel still opens exactly as it does today.

Today `OrganizationActivity` implements `CountrySelectionListener` but receives the picker result in an override named `setTimeZone`. `ListPickerDialog2` has switched to calling `onCountrySelected` on any activity or parent fragment that is a `CountrySelectionListener`. The activity's handler therefore no longer matches what the picker calls. I rename it to `onCountrySelected` with the same `(key, listItemId, value)` parameters. The body stays as it is: it looks up meta field 123, sets its label to the value or to `ZoneId.systemDefault().id` when the value is null, and sends it down the normal meta field editing path.

The remaining problems come from the surrounding APIs having new names. On the view model, `findMetaField` is now `getMetaField` and `organization2` is now `getOrganization()`. On the base activity, `openFragment` is now `showFragmentInSidePanel`, while `isLandscape()` and `getMainContainerId()` are properties, `isLandscape` and `mainContainerId`. The binding's root container is now `layoutMain`, not `container`. The fragment constructors are plain companion calls now: `MetaFieldHostFragment.newInstance(metaField)`, and `ListPickerDialog2.newTimeZonePicker(label)` for the time zone field. I could add adapter methods that keep the old names alive. I'd rather use the new names directly, because shims would leave two ways to do the same thing, and this class is the only caller I'm touching.

`fragmentFactory.createNamedFragment` probably returns a non-null fragment now. The safe call there would be redundant, so I switch it to a plain `let`. I need to confirm that return type before dropping the `?.`. The old comment says nothing opens when the factory returns null, and that no longer holds if the type is non-null, so the comment has to be updated too. `createSettingsFragment` and `createContractorFragment` keep their `?.let`, so those paths still skip opening a panel when they get null.

`onOrganizationNameChanged` now receives a `String?`. Passing an empty string to the view model on null would wipe the name. I think a null here means "no change", so I only call `viewModel.updateName` when the name is non-null. Because of that guard, a null leaves the stored name untouched.

The landscape handling must not change. `onIndexSelected` still calls `navigateBack()` only when not in landscape, and it still sets `RESULT_OK` with the selection under "id". The other result path also still navigates back only in portrait. In `onCreate`, the panel background colour is still applied, now to `layoutMain`. `OrganizationFragment` is still placed into the main container on every creation, so a fragment restored there is replaced as before. The fragment tags `"UserInvite"`, `"NameEdit"`, `"meta_<id>"`, `"ContractorInvite"` and `"ContractorInfo"` stay the same. Any code that looks up fragments by tag keeps working.

Tests should cover these points:
- A time zone pick routed through the picker's callback updates meta field 123's label, and a null value gives it the system default zone id.
- Meta field 123 opens the time zone picker, and any other id opens the meta field host fragment.
- A null organization name leaves the view model's name unchanged, and a non-null name updates it.
- `onIndexSelected` navigates back in portrait and stays open in landscape, setting the same result in both cases.
- `EmptyMetaFieldAction` still opens the name editor with an empty name when no organization is loaded.